The top card on the main screen shows only a bare number, such as "21.0", taken straight from the raw temperature, or nothing at all when no temperature is known. Users get no place name, no condition, no wind, no UV index and no feels-like value there, so the screen's most prominent element tells them very little. The card should show the full current picture: place, condition, a properly formatted temperature, and wind, UV index and feels-like below it. The extra details section and the tests that rely on it must keep working once the card grows.

Today `WeatherCard` takes the response and a nullable `temperature`. Inside a black rounded card it renders a single `Text` of `temperature?.toString() ?: ""`. The comment there admits the result: 21.0 shows as "21.0", and a missing value shows an empty string. The card has no place, condition or secondary values. The temperature formatter used elsewhere is not applied to it, so the top of the screen looks unlike the rest of the app.

The fix is to have `WeatherCard` render the full card content, meaning place, condition, temperature, and wind, UV index and feels-like, instead of a lone `Text`. The content needs the UV index, so the parameter changes from `temperature` to `uvIndex`. Every caller of `WeatherCard` needs a look so it passes the right value. I reuse the existing card content rather than growing the inline `Column`. That keeps the icons and formatting in one place, and the formatter comes from `app.core.TemperatureFormatter`, so the tests can compute the same string.

The card is now taller, which affects the tests. Almost every main-screen test, plus the shared loading helper and the Settings, MainActivity and Locations tests, treats `R.string.det_details` as the "screen is loaded" signal. With a bigger card, the details section probably lands below the forecast and out of the first viewport. If the screen is a lazy list, that section would not even be composed, so waiting for it would time out. The feels-like label sits in the card at the top, so `R.string.feels_like` becomes the readiness marker everywhere `det_details` was used for that purpose.

The details test still needs the details header. For it I add a small `scrollTo` helper. It first waits for the feels-like label. Then, up to 15 times, it swipes the root up by 500 pixels if the text is not there yet, advancing three frames after each attempt, and finally asserts that the text is showing. I prefer real swipes over a semantic scroll-to-node call because they move the list the way a user does and do not depend on the list exposing scroll semantics. The edge cases matter here. If the text is already visible, no swipe happens. On the second start the section is collapsed, so only the header needs to be reached and `pressure` must stay absent. On the first start I scroll to the header and then assert that `pressure` shows before collapsing it.

The top-card test has to pin down the new content rather than a raw number. I collect text from every node that defines `SemanticsProperties.Text`, using the unmerged tree so texts inside the card are not folded together. I keep only nodes whose bottom lies above 900 pixels, which covers the header and the card. "Wien" must appear exactly twice, once on the place chip and once in the card. The list must also contain the temperature as `TemperatureFormatter.formatTemperature` renders it, plus the UV index, wind and feels-like labels. The temperature itself still comes from asking the local server directly, as before.

The other waits in the rating, advice, reload and location-fallback tests only swap their marker and otherwise behave as they did. The advice test still waits 30 frames for the typewriter. The pull-to-refresh test still stops the server and expects the network error.